BookmarksActivity carries some small style noise. The title's text size is written as a float literal where a plain number reads better. The answer check wraps a negated equals call in extra parentheses. This is part of a wider readability tidy-up across the activities, and the app's behaviour must not change.

In BookmarksActivity, the title button's size is set with setTextSize(20.0f). The option-click handler tests whether the tapped button is the correct one with !(temp.equals(answer)). Both work as they are. The float suffix and the extra parentheses only add clutter. This matches the other activities I am tidying at the same time, where I replace magic numbers with Color.TRANSPARENT, drop fully qualified Intent names and rename single-letter variables.

Writing setTextSize(20) passes an int, which Java widens to float. It resolves to the same one-argument overload and gives the same size in the same default unit, so no visual change is expected. The condition !temp.equals(answer) parses exactly as before, so the wrong-answer background still goes only on a button that is not the answer. No test needs new assertions. A quick run that checks the title size and the wrong-option highlighting is enough to confirm that nothing shifted.